The second parameter of the shared getCommonInfo callback has a different name in almost every implementing screen: url, code, token, reqContent, requestArgs, entityName, mode, key, requestCode and others. It always carries the same thing, the action name passed to NetworkUtils.postData, which the screen uses to route the reply. The inconsistent names make routing logic harder to read and review. One name should be used everywhere, and no behaviour should change.

In this refund detail screen, two requests go out together, "refund_detail" and "refund_address". Their replies come back through getCommonInfo(String result, String url), and the code tells them apart by comparing the second argument. The name url is misleading because the value is the action string given to NetworkUtils.postData, not a URL. The same mismatch appears across the project. I am settling on action, because it describes what the value is and matches how the routing comparisons use it.

This is a rename only. Java parameter names do not affect the override contract, so I rename per implementation and leave the interface signature's behaviour alone. Probably the interface declaration should use the same name, which still needs a look. In this file, the parameter and its two equals checks change, and so does the comment near the postData calls, which says "url string". Anything that says "url" or "mode" or "key" in surrounding comments should say action too, as elsewhere. Empty implementations only need the parameter renamed. No test needs to change. Existing behaviour, such as hiding the dialog on the first reply, stays as it is. A compile of all implementers would not show a missed rename, since parameter names do not affect the override.